The start-screen test needs to show the home screen picking up the representative's name after an update, when that screen comes back to the front. The helper that brings a screen back to the front exists only in the order-test base class, so this start test cannot use it. Make it available to every app test.

Right now `retomar(Activity)` lives in `PedidoAppTest`. It calls `onResume` on the screen through `ReflectionHelpers.callInstanceMethod` and then idles. The start test in `InicioTest` extends `AppTest` directly, so it cannot reach the helper. Its current workaround builds a whole new `PrincipalActivity` after `iniciarAtualizado()`. That does not match what a user sees, which is the existing home screen resuming once the update screen closes. I also want that test to check that the database, the config row and the image folder exist. Reusing the same home instance keeps those checks honest.

I'll move the helper up into `AppTest` with the same signature, and move the `ReflectionHelpers` import along with it. Subclasses then inherit it unchanged. `PedidoAppTest` drops its copy and the import it no longer needs, and its callers keep working without edits. The reworked start test should pin down that the resumed home shows "Carlos" instead of "Atualize".